When a screenshot is saved or shared as a JPEG, the result of Bitmap.compress is ignored. If encoding fails, the app still reports success or shares a file that is empty or broken. Such failures should go through the existing error handling, as other write errors already do.

In ActivityLancia, both the save path and the other write path call compress on the bitmap with JPEG at quality 100 into a FileOutputStream and then flush. In the second path a "saved" toast follows. compress returns false when it cannot encode. That outcome raises no exception, so control never reaches the catch blocks. Those blocks are where playImage.setDrawingCacheEnabled(false) and the other failure handling run. The user sees success anyway.

I want a false return to reach the same catch as any I/O error, so I throw an IOException when compress returns false. This keeps a single failure path and adds no new catch blocks. The try-with-resources still closes the stream. The same pattern appears in many other activities, for example McLaren, Jeep, Skoda and Lexus, so each one gets the same one-line guard. A test should mock compress to return false and check two things: that the catch-block handling runs, and that no "saved" toast is shown.